Two tests in the invoice job test class each repeat the same long sequence for editing an invoice line. The sequence fills the adapter from the invoice, lays out the recycler view, taps the first line, opens the item editor from the resulting intent, types into a field, saves, and feeds the result back to the invoice editor. The copies differ only in which field is typed into and what text is entered. This duplication makes the tests hard to read and easy to let drift apart. I want the shared flow written once, with each test stating only its setup, its edit and its assertions.

Right now anItemLineIsEditedInPlace and the roof-discount test both build the invoice editor, add an item, and then inline roughly fifteen identical lines. Those lines add the invoice's items to invoiceItemsAdapter.items, call notifyChanged, measure and lay out binding.recyclerViewItems at 1000 by 1000, and perform a click on child zero. After that they settle, take the next intent aimed at CreateOrEditItemActivity, build that activity with Robolectric, set text on an EditText, click menu_save, and hand the item editor's result intent back through receiveResult with RESULT_OK. The first test writes "Blue pen" into etItemName. The second writes "1500" into etItemPrice. Nothing else differs.

The cause is plain copy-and-paste. The second test was probably grown from the first, and the gesture of editing a line through the UI has no name of its own. I'll pull it into a private static helper that takes the editor, the field's view id and the text to type. Those two values are the only things that vary between the copies, so the helper signature is small and honest. I considered returning the item editor or the result intent so callers could inspect more. Neither test needs that today, and a void helper keeps callers focused on the invoice state afterward. If a later test needs the item editor itself, the helper can grow then.

The assertTrue on clickMenuItem stays inside the helper. A failed save then still fails the test at the right step instead of surfacing later as a confusing assertion about the items. The helper keeps the throws-free shape of the inlined code. The tests themselves still declare throws Exception, which is fine. The helper works on whatever items the invoice already holds, so callers must add their item before calling. Both tests already do that: one adds the pen, the other configures the roof's FLAT discount of 1800 and then adds it. The helper always taps the first child, which matches both current uses. Its name should say "first line" so nobody assumes it can target another row.

No production code changes. The helper sits next to the existing private helpers such as next, settle and item, and its doc comment states what it does. The test's own comment about the tap opening the item editor stays on anItemLineIsEditedInPlace.

The assertions must remain exactly as they were. For the name edit, the invoice still holds one item and that item is named "Blue pen". For the price edit, the discount value compares equal to 1500 and the item amount compares equal to zero. If both tests still pass, the refactor preserved the behaviour they pin down: an edit replaces the line in place rather than appending one, and lowering the price of a flat-discounted line leaves the discount at 1500 with a zero amount.